The track path drawer stores its animated horizontal offset and its shape list as fields of the unclear types W.S0_2 and W.X_2. This hides what they are and makes the drawing code hard to follow and maintain. Both fields and the constructor parameters should be declared with the real Compose runtime state types.

TrackPathDrawer is a Function1 that keeps the compensation values, the angle and the fill colour along with two delegates. One is $offsetXAnim$delegate, an animated X offset. The other is $shapes$delegate, the shapes to draw. Both are typed with the opaque W.S0_2 and W.X_2. Judging by the names and how they are used, the offset is probably a read-only State produced by an animation, and the shapes holder is probably a MutableState. I'm switching the field types and the matching constructor parameters to androidx.compose.runtime.State and androidx.compose.runtime.MutableState, and I'm writing the names out in full so I don't have to touch the imports.

Since the constructor signature changes, every call site that builds a TrackPathDrawer has to pass values of these types, so those callers change too. The field accessors elsewhere in this class may also still assume the old types and need a look. A compile check across the callers is the main thing to confirm. A test should check that the drawer still reads the current offset and shapes values when it is invoked.